Several classes each import their own ResultCode helper from a different package (result, enums, app.enums), and the same operations go by different names, such as matches versus isEqual and ordinalOf versus ordinal. All callers should use one shared helper with a single consistent API, so that the int-coded enum logic lives in one place.

Right now the in-app message manager imports ResultCode from the result package and calls ResultCode.matches(9, 9) to decide whether to init PushManager and append a query string to the request URL. Other classes pull a ResultCode from enums or app.enums, and the location provider calls ordinalOf. I want one helper in the codes package. It holds ordinal(value), which returns value - 1 and throws NullPointerException for 0, plus isEqual(value, other), which is plain int equality. I am writing it in Kotlin with @JvmStatic so the Java callers keep static-style calls.

In this file the job is only to switch the import and rename matches to isEqual. The condition compares 9 with 9, so with isEqual it is always true. I assume the old matches behaved the same way, but I still need to check that. Every other importer needs the same import swap or rename. A test should confirm that isEqual is plain equality and that ordinal shifts by one and throws on 0.